The screen manager exposes the open declaration only through an accessor with an awkward numbered name, getDeclaracao2, and the main window through getJanelaPrincipal2. Every caller has to use these names. They should be reachable under plain, unnumbered names so calling code reads clearly and stays consistent.

In the debt detail panel, the code takes the open declaration from GerenciadorTelas.getDeclaracao2(). It uses it to choose the "current situation" label: the partition date for an estate, and a different text for an exit declaration. Nothing is wrong with the behaviour. The trouble is the name. The "2" suffix does not say how this accessor differs from anything else, and the same call is spread across actions, importers, panels and tests. This is probably a rename on GerenciadorTelas to getDeclaracao, with getJanelaPrincipal2 becoming getJanelaPrincipal in the same pass. I won't keep the old name as a forwarding alias, because two names for one accessor would bring the confusion right back.

Because the rename reaches every call site, each caller has to switch in the same change or the build breaks. That includes the test classes, such as the espólio and auxiliary-list tests. Before renaming, I still need to check that no getDeclaracao with a different meaning already exists on GerenciadorTelas, since that would make the new name ambiguous. Behaviour should not change, including the null checks callers already do when no declaration is open. The current tests that open a declaration and read it back through the accessor should keep passing as they are.